The Feature Wizard's Refresh from Prover action fails when it is built before the view's domain exists, because the domain is only made on the first run. It should find the active proof script through the prover session, and cope with no session being there.

Right now the RefreshFromProverAction constructor passes view.getDomain().getSessionManager().getActiveScript() to the PGRetargetableAction superclass. The domain is created only on the first run, so at action-construction time that chain can hit a null domain. The main view's own actions carry the same fault, and they are getting a static FeatWizMainView.getActiveScript() that asks ProofGeneralPlugin.getSomeSessionManager() directly and returns null when no session manager exists. I call that same helper here instead of copying the null check, so every action finds its script the same way. Otherwise I could create the domain eagerly, but that goes against the deliberate lazy creation.

The PooledRunnable import also moves from ed.inf.utils.process to org.belletra.java.process, to match the other files. A test should open the view on a fresh script and build and run the actions before any wizard run, and it should check that nothing throws. I also still need to check that PGRetargetableAction accepts a null script when no session exists.